When a row in the reserved numbers list fails to bind, the exception is silently swallowed. The recycled view keeps showing the previous row's number and transaction type, and its button still acts on that old item. A failed row should show no stale data, and the failure should be logged.

In getView of ReservedNumberAdapter, the binding for currentItem (read from items.get(position)) runs inside a try block, and the catch block is empty. Because convertView is reused through the ViewHolder tag, any exception partway through binding leaves holder.gsmText, holder.transTypeText and the listener on holder.rippleView exactly as the last item set them. The user then sees a wrong number, and tapping the row may act on a different item. Nothing is logged, so the fault never shows up anywhere.

I could rethrow, but crashing the whole list over one bad JSON entry is worse than showing a blank row. So the catch block prints the stack trace, sets both text fields to empty strings, and sets a null click listener on rippleView. The comment above the try block also has to change so it describes this behaviour. The holder is always assigned before the try, so clearing it in the catch is fine. A test should bind a good item into a view, then bind a malformed item into the same recycled view, and check that both texts are empty and that no listener is left.